The H5 screen's web view lets an HTTPS page pull in plain-HTTP scripts, images and other resources. Pages opened over HTTPS should never load HTTP content, and a test should guard this so the setting cannot quietly slip back.

In H5ViewActivity the web settings set mixedContentMode to the literal 0. The comment block above it lists the modes, and 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page may load HTTP resources. A bare 0 also hides the intent. I'll assign android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Compatibility mode is the other option the comment names, but it still allows some HTTP content, and the goal is none. Some HTTP-only embeds will then stop loading, which I accept.

For H5Test, I'll add a case that logs in, opens the page and reads the mode back. The view with id webview is the Tencent X5 wrapper, so I'll take its first child as an android.webkit.WebView. That probably holds only when the system core is in use, as in tests, so I should confirm it. The assertion is simply that the mode equals MIXED_CONTENT_NEVER_ALLOW.